Canvas2 holds many duplicate static fields that hold the same value under different names. tick, rollValue, rollSide and rollFace copy the frame counters. frameToggle, cursorVisible, animCycle, animPhase and animTick copy the animation counters. altFont, the imageFont941–949 fields and font alias the named fonts. Readers cannot tell which name is the real one, and every frame spends work copying values back and forth. The rendering and game logic should refer to one meaningful name per value, and the redundant aliases should go away. On-screen behaviour must stay exactly the same.

Right now Canvas2.updateCounters() computes animFrame, animToggle, blinkPhase and blinkFrame from frameCounter. It then copies them into a second set of fields. animCycle equals animFrame. frameToggle and cursorVisible equal animToggle. animPhase and animTick equal blinkPhase. tick equals frameCounter. rollValue, rollSide and rollFace equal frameMod2, frameMod3 and frameMod6. initFonts() does the same kind of thing for fonts: smallFont comes from altFont, highlightFont through timerFont come from imageFont941 through imageFont949, and font comes from fontWhite. Since every alias is set from its source each frame or at init, the two names always hold the same value, and a plain rename keeps the same behaviour.

In this renderer class, the blinking prompt for imageId 969 and the sine slide of the selected option read Canvas2.tick. So do the page-bar arrows, which shift by (tick >> 1 & 1). These move to frameCounter. The page marker picks markerSprites[rollSide], which becomes frameMod3. The step-selection logic leans heavily on rollValue, rollSide and rollFace, both in the nextStep switch and in the setup cases. It feeds them into rangeStart, rangeEnd and stepResult and compares them against 0, 1, 2, 3, 4 and 5. Each of these maps one-to-one onto frameMod2, frameMod3 and frameMod6. I keep the arithmetic untouched: the shifts, the +6/+8/+18/+22 offsets and the != 2 && != 3 checks stay as they are. The cursor sprite index and flip use frameToggle, the cursor blink check uses cursorVisible, and the talk-line sprite bob uses frameToggle. All of these become animToggle. The countdown draws with imageFont941, which becomes highlightFont.

I could instead keep the aliases and simply stop updating one side. That leaves the ambiguity in place and keeps dead fields around. I could also rename the remaining fields to match the alias names. But frameMod2/3/6, animToggle and blinkPhase describe what the values actually are. The existing comment also says GameScreen sets frameCounter and frameMod2/3/6, so those are the real sources. Removing the copies makes that ownership plain.

Other files have to move in step. The font construction in the MIDlet should assign highlightFont, numberFont, scoreFont, digitFont, timerFont and smallFont directly. That includes setting mode = 0 on highlightFont, which used to be done through imageFont941. initFonts() then drops those indirect assignments. GameScreen uses font, animTick, animPhase and animCycle, and these switch to fontWhite, blinkPhase and animFrame. imageFont951 has no named counterpart here, so it stays. Any remaining reference to a removed field will fail to compile, which is the check that nothing was missed.

One edge to watch is ordering. Before, initFonts() copied imageFont941 into highlightFont after the mode was set. Now the mode goes straight onto highlightFont. It is the same object either way, so the result matches. For the counters, updateCounters() still runs after frameMod2/3/6 are set, and nothing read from the frameMod fields changes timing, because the rolls were copied straight from them with no lag. If an alias was ever read before updateCounters() ran, reading the source directly would differ slightly. Everything here is read during rendering, though, so the difference probably does not matter.

A test should fix a frameCounter and frameMod values, run updateCounters(), and confirm that step setup produces the same rangeStart, rangeEnd, stepResult and selectMode as before. The cursor, marker and arrow positions should match too. A build with the removed fields deleted proves that no stale references remain.